HomePageView reads its custom attributes by matching hard-coded index numbers. If the order of attributes in the homePageIconWithText styleable changes, title, text and icon are silently swapped or mixed up. The attribute handling should keep working no matter how that styleable is ordered.

Right now the constructor loops over the TypedArray and switches on typedArray.getIndex(i) against the literals 0, 1 and 2. A comment says this only works because the styleable lists icon, text and title in that order. That is brittle. Reordering the declare-styleable, or adding an attribute ahead of these three, would feed the title string into mText or try to read a string as an icon resource, with no compile-time warning.

The fix is to switch on the generated constants R.styleable.homePageIconWithText_homeTitle, _homeText and _homeIcon. These are the indices getIndex returns, so the behaviour is unchanged for the current order. The constants also follow any future reordering, which makes the ordering comment obsolete, so I'll drop it. Library modules would make these non-final and break the switch, so I still need to check this code builds in an app module. A missing icon still gives resource id 0, which is passed to setImageResource. A test should inflate the view with all three attributes set and check that each field gets the right value.